The data-usage conversion helper and the code that calls it are hard to read. Its TextView parameters are called mobile1, wifi1 and all1. The adapter and the monthly fragment use labels like textView13 for the total field. The kilobyte branches also contain meaningless "+0.0" and "0+" arithmetic. I want clearer names and no redundant expressions, and the displayed values must stay exactly as they are now.

DoWorkToConvert in Constant takes mobile, wifi and total values and picks an "mb" or "kb" suffix for each. It rounds each value to two places with DatabaseDataAdapter.round and writes the result into three TextViews, named mobile1, wifi1 and all1. In the kilobyte branches it assigns things like Total+0.0, which adds nothing, because adding 0.0 to a double leaves its value unchanged. The adapter has the same pattern as (0+totalDataUsed), and its total field is called textView13 after the layout id. I'm renaming the parameters to mobileText, wifiText and totalText and dropping the no-op additions. This is purely cosmetic: the rounding, thresholds and suffixes do not change.

The rename of the parameters is local, but the field renames are not. The ViewHolder field becomes total, and the fragment's textView13_snackbar becomes total_snackbar. Every use has to follow, including the DoWorkToConvert calls in both the scroll handler and the setup path. The R.id values stay as textView13 and textView13_snackbar, so no layout files change. While I'm at it, I'll rename the unclear x in AppsDataUsageFragment to label. A test should confirm that typical kb and mb inputs still produce the same strings as before, for example 512.3456 showing as 512.35kb.